The speed-test download has three problems. If an IOException happens partway through, the file sink is left open. When the stream ends, the final read of -1 is added to the byte total, so the last progress update is one byte short. A failed download is swallowed after the error status is emitted. The sink should always be closed, progress should be exact, and callers should see the failure.

The download routine currently opens `file.sink().buffer()` and closes it by hand only at the end of the happy path. Any IOException from `source.read`, `writeAll` or `flush` jumps to the catch block with the sink still open. Inside the do/while, `totalRead += it` runs for every read result, including the terminating -1. So the final `onProgress(totalRead, contentLength)` reports one byte less than was actually received. The catch block emits `Error` and returns normally, so the caller can't tell that the download failed.

I'll wrap the sink in `use { }` so it is closed on both success and failure. The explicit `close()` can stay, because closing twice is probably harmless for Okio, though that is worth checking. I'll add only positive read counts to the total. After emitting the error status I'll rethrow the exception. That means the callers of this function still need a look, to confirm they handle the propagated exception. A test should check that the last progress report equals the real byte count, and that an IOException mid-stream both emits `Error` and propagates to the caller.